Two PlatformHelper instances can each end up building their own AppViewModelFactory. The shared factory should be created exactly once per process, no matter which helper instance asks first or how many threads race. Otherwise different parts of the app can hold different factories.

Right now getInstance does double-checked locking on AppViewModelFactory.instance but synchronizes on `this`. Two threads going through different PlatformHelper instances take different monitors. Both can see a null instance, both construct a factory, and the last write wins. On top of that, the static field isn't volatile, so the unsynchronized first read can also see a stale or partly published reference. The comment on the method even admits the lock only excludes callers on the same helper.

The guarded state is a static field on AppViewModelFactory, so I'll lock on AppViewModelFactory.class. That monitor is shared by every helper instance. Making the helper's method static or locking on PlatformHelper.class would also work, but then the lock would sit on a different class from the data it protects. The field also has to become volatile so the fast path is correct, and the method comment needs updating. A test should run getInstance concurrently from several PlatformHelper instances and check that every caller gets the same factory object.